The buttons in the expanded user card get their labels from shared composable values called things like lambda1271878865. Those names say nothing about what they render, so it is hard to tell which label goes with which button or to edit one safely. The card's buttons should point to values named after the label they show.

Inside UserCard's extraContent, four TextButtons take their content from ComposableSingletonsUsersScreenKt: Invite, Rename, Transfer, and Purge. Purge only appears when user.archivedAt is set. Each content value is named by a number, so a reader has to open the singleton object to learn that lambda330230805 is the red "Usuń trwale" text or that lambda1689972161 is "Nazwa". The object is being renamed to descriptive identifiers such as inviteButtonText, renameButtonText, transferDataButtonText and purgeButtonText, and this call site has to follow or it won't compile.

I keep the structure as it is and change only the referenced names. I don't inline the Text calls here, because the object keeps its values shared and its comments describe intended behaviour, like the error colour following the enclosing theme and duplicate "Anuluj" values kept separate on purpose. Every reference in this file and any others to the old lambdaNNN names still needs a look, because none of the old names will exist afterwards. The check that matters most is a build that compiles. Beyond that, a UI test could confirm each button still shows its same label and that the purge button still appears only for archived users.